The phone input binding and other views read and write their observable fields through the cryptic accessors `d()` and `k()`. This makes the code hard to read and review. Callers should use the descriptive `getValue()` and `setValue()` names everywhere, with behaviour unchanged.

Right now, PhoneInputBinding reads textField and focused through `d()` and writes focused through `k(Boolean.TRUE)`. That happens in the rebind path and in the commit branch, which runs viewModel.commitAction when the text is non-empty and focused compares equal to Boolean.FALSE. Other classes use the same opaque pair: the conversation popup listener, the contact details binding, the contacts list handler and the chat touch listener. The fix is a rename at the call sites to `getValue()` and `setValue()`. ConversationPopupClickListener already calls `getValue()` on focusSearchBarEvent, so I probably only need to make sure the rename resolves on the xw1 type. I don't want to add wrappers, because they would only stack another name on top.

The logic has to stay exactly as it is. The null checks on textField and focused stay. So do the noValue fallback passed to s73.s and the dirty-flag bits 32L and 16L. The order also matters: the action runs first, then focused is set to true. I still need to confirm that `setValue` has the same threading semantics as `k`, since some of these call sites may run off the main thread. The remaining `d()`/`k()` callers in other files need the same sweep. A test should check that the commit fires once for non-empty, unfocused input and that focused ends up true afterwards.